The expandable and plain view binders for list cells (distance level, bottle, ranking, history, drink history) each rely on their own small listener classes from the `unnamed` package. Those classes only forward a click to the adapter, and each binder extends a local base class rather than the placeholderview library's binder. The binders should extend the library base classes directly, with one shared toggle listener. A click on a cell must still reach the adapter's handler.

Right now `ItemDistanceLevelAdapter$ExpandableViewBinder` extends `unnamed.ExpandableBinder`. Its `bindClick` attaches an `ExpandableClickListener(this, resolver)` to `view_root`, and `bindToggle` puts an `ExpandableToggleListener(this)` on the item view. The sibling binders use their own near-duplicates of these classes: `HistoryExpandableClickListener`, `ExpandableToggleClickListener`, `HistoryToggleListener` and others. Each one is an indirection that probably just calls a resolver method. I'm switching the superclass to `com.mindorks.placeholderview.ExpandableViewBinder` and keeping the constructor call `super(resolver, R.layout.dz, true, false, false)` as it is. In `bindClick` I'm replacing the click wrapper with a lambda that calls `resolver.clickItemDistance()`, which is the same method the plain `ItemDistanceLevelAdapter$ViewBinder` now calls. A lambda makes the target explicit, and there's no reason to keep a class whose only job is forwarding one call. The toggle is different: it needs binder state, not the resolver. So I'm keeping it as a class and consolidating all the toggle variants into a single `unnamed.ToggleClickListener(this)`.

The existing comment about one click listener per View still applies. If `view_root` is the item view itself, whichever of `bindClick` and `bindToggle` runs last owns the click. I'm not changing that ordering here. The other binders in the set need the same treatment, and the now-unused listener and base classes need checking for remaining references. A test should check that clicking `view_root` calls `clickItemDistance` exactly once, and that toggling the item view still goes through the binder.